In NewbieGuideIconAdapter, the local variables for the icon ImageView and the root1 LinearLayout are named relativeLayout1 and relativeLayout0. Neither view is a RelativeLayout, so the names mislead anyone reading or changing the sizing logic. Rename them to match their real type and id, with no change in behaviour.

In the bind code, the ImageView fetched by R.id.imageView is held in relativeLayout1. It gets a width of DisplayUtils.dp2px(160) and a height from PicAdapterUtil.getHeight4Width for the icon, and Glide then loads the icon into it. The LinearLayout fetched by R.id.root1 is held in relativeLayout0, and its height is set to the image height plus 20 raw pixels. The names suggest RelativeLayouts and an ordering that means nothing. That is exactly what makes the nearby comments about the fixed width and the 20px padding harder to follow.

I'm renaming them to imageView and root1, after their view ids. That is clearer than generic names like icon or container, and the declared types already state what each view is. This is a pure local rename: every use inside this method changes together, and nothing outside the method can refer to these locals. The layout ids, the sizing arithmetic, the Glide call and the comments stay as they are. No test is needed beyond the adapter compiling and rendering exactly as it does now.